Starting Google sign-in quietly swallows any runtime error or linkage error while building the client or its intent, logs it, and reports an ordinary failed sign-in. That hides real programming or setup faults. Such errors should surface plainly rather than look like a normal failure.

Right now the activity builds the GoogleSignInClient on the application context and starts its sign-in intent inside a try block. The block catches both RuntimeException and LinkageError, logs them through MyLog.ShowELog and calls signInFailed(). That net is very wide. A misconfigured option, a null or bad argument, or a missing class all end up looking like a user who simply did not sign in. That makes genuine faults hard to notice and hard to trace. A missing Google Play services is probably reported through the result path anyway, not by a throw here, though that still needs a look.

I will drop the try/catch and call getClient and startActivityForResult directly. I will also cut the comment's sentence about missing Play services down to the part about the application context. I prefer this to narrowing the catch to one exception type, because no single expected exception is clear to me. signInFailed() stays in use elsewhere, probably from the result handling, and that should be checked. A test should pin down that an exception thrown while building the client propagates and is not turned into signInFailed().